UserInfoStore hands MMKV's native library loading to an opaque helper, `c.b` from a package `td`, whose purpose is unclear from the name. Native library loading should go through ReLinker directly, the way the other MMKV-backed stores are being updated, so loading is readable and consistent across the app.

Right now UserInfoStore initializes MMKV with a loader lambda that calls `c.b(context, libName)` from an import of `td.c`. That name says nothing about what it does, and I can't tell from it whether it behaves like a plain library loader. The sibling stores (UserConfigStore, PreferenceStore, UserCityStore and the app.storage ones) are all being moved to `ReLinker.loadLibrary(context, libName)` with the proper `MMKVLogLevel` names. I'm doing the same here so every store loads native code the same way. I'm replacing the import and the lambda body and nothing else. The `MMKVLogLevel.LevelInfo` argument and the `mmkvWithID` call with `MULTI_PROCESS_MODE` and `SP_NAME` stay unchanged.

The ReLinker dependency probably already exists in the build, since several stores now rely on it. That still needs a check. Whether `td.c` is still used anywhere else also needs a look. A test should confirm that UserInfoStore can be constructed, MMKV initializes through ReLinker, and reads and writes on the store still work.